Three Robolectric test classes, GameScreenTest, ScreensTest and PlaybackViewModelTest, each keep their own private copy of the same "run the main looper until a condition holds" helper. The copies have already drifted: two give up after 300 steps, one after 500. There should be one shared helper, so the tests wait the same way and future fixes land in one place.

Right now each of the three test classes has a private static settle(BooleanSupplier). It idles the main looper in 50 ms steps and sleeps 10 ms between checks so background work can finish. If the condition never holds, it throws "did not settle". GameScreenTest and ScreensTest loop up to 300 times, while PlaybackViewModelTest loops up to 500, so a slow condition can pass in one class and time out in another. I'll move the helper into a single package-private final utility class in the same test package, with a private constructor. Each test will static-import settle, so the call sites stay exactly as they are. I'm choosing the larger bound of 500 so that no test that passes today starts timing out.

In GameScreenTest the Looper and BooleanSupplier imports are then unused and come out. The shadowOf import has to stay, because other code in that class still uses it. ScreensTest is in the same position and also keeps shadowOf. PlaybackViewModelTest can drop shadowOf, Looper and BooleanSupplier entirely. No new test is needed; the existing suites passing unchanged is the check that the shared helper behaves the same.